The loading spinner in Theme1LoadingView only draws correctly when the view is square. In a view taller than it is wide, the background circle and the arc sit off center vertically. Also, a default style resource passed in by the caller is ignored when attributes are read. The spinner should stay centered in any view size and should honor the style resource it is given.

In the size-dependent setup, the code computes both centerX and centerY and derives radius as centerX minus strokeInset. It then builds arcRect using centerX for both the horizontal and vertical bounds. drawBgCircle also passes centerX twice to canvas.drawCircle. The existing comment already admits the problem: the circle lands on the diagonal, which is only correct for a square view. In a taller view it is drawn too high. The fix is to use centerY for the vertical coordinates in both places so the ring and the arc share the true center. I keep the radius based on the width. If the view is wider than it is tall, a width-based radius can still overflow vertically. That is a separate decision, so I leave it alone.

In the constructor, obtainStyledAttributes gets a literal 0 as the default style resource, so defStyleRes is silently dropped. I pass defStyleRes through instead. A test should lay out a non-square view, for example height greater than width, and check that the circle and arcRect are centered at (width/2, height/2). It should also check that attributes supplied through a defStyleRes style are picked up.